The composable helpers in this package, such as AlignedContent, declare their modifiers with a local Modifier2 type instead of the Compose UI Modifier interface. That stops them from taking or passing modifiers in the form the rest of the Compose stack uses, including the padding helpers and the wrapped-modifier call. I want AlignedContent, along with the sibling content lambdas, to accept and produce the standard Compose Modifier, with the same layout behaviour as today. Then callers can pass ordinary modifiers and the types line up across the UI code.

Right now AlignedContent keeps a Modifier2 field that its constructor sets. In the body, which runs only when composer.shouldExecute allows, it builds a padded modifier from 8.0f times each factor. It then creates a start-arranged, vertically centred row measure policy and wraps the modifier through ModifierWrapper.wrapModifierComposable. Every local that holds a modifier is typed as Modifier2. Nothing in the layout logic is wrong. The problem is only the type, which doesn't match the Compose Modifier that the surrounding UI expects.

The fix is to switch the field, the constructor parameter and the locals to androidx.compose.ui.Modifier, and to import Composer explicitly. I'd rather change the types in place than put an adapter between Modifier2 and Modifier, because every use of Modifier2 in this class only stores or passes a modifier along. The padding arithmetic, the measure-policy flags and the applier check stay as they are. The sibling classes need the same change: PaddedContainerContent, TitledContent, BookListContent2, ProfileStatsFunction2 and SwitchableComposeLambda. Where they used Modifier2.Companion.INSTANCE, they should refer to Modifier.Companion. BookListContent2 should also call ColorResources_androidKt.colorResource with the resource id first, composer second and 0 last. PaddingModifiers and ModifierWrapper have to accept and return Modifier now. That still needs a look, and so does every call site that constructs AlignedContent.

A test should confirm that AlignedContent compiles against the Modifier type and still renders with 8 × factor padding on each axis. For example, a factor of 1.5 should give 12. It should also check that composition is still skipped when shouldExecute returns false.